API requests report their outcome to screens as bare integers: 1 for success, 0 for error, and -1 for "nothing pending". Every sender and receiver hard-codes these values, so the meaning is scattered and easy to get wrong. The codes should have one shared, named definition that senders and screens both use.

Right now APICall sends resultCode 1 with the bundle when a request succeeds. It sends 0 when a request fails, with the "Error" and "ForceLogout" extras. APIRequestService does the same. Each screen that listens has to know this convention. Login, ForgotPassword and TransferConfirm switch on 0 and 1. Several activities compare getPendingResultCode() against -1 to tell whether a result is waiting. The accept screens also use a raw 100 as their activity result. Nothing ties these numbers together, so one typo in any of them fails with no warning.

I'll put named constants for finished, error and none on WalletiniResultReceiver, since it owns the pending-result logic. Then I'll use them at every send and compare site. Values must stay 1, 0 and -1. That keeps the behaviour the same and lets them stay legal switch case labels. The 100 should become TransferDetail.RESULT_ACCEPTED, because TransferDetail already uses that name. I still need to check that it equals 100, and I need to search the remaining listeners for literals. A test should confirm that success and error still reach the right branch, and that -1 still means nothing is pending.